The withdraw flow has no end-to-end test coverage. Nothing checks that tapping the withdraw button on the income screen opens the withdraw screen, or that this screen shows the user's withdrawable points under the point name that the server's config supplies. This path involves money, and the label text depends on several loads finishing: the config, the user query and the text cache. A regression here could go unnoticed. I want a test that drives the real navigation from the income screen and asserts the exact points text the user sees.

The existing UserTiXianActivity tests build the withdraw screen directly and check the points shown in tv_can_point. None of them starts from MyShouYiActivity, and none depends on the point name from the server's config. The label on tv_ktx reads "可提现积分：" followed by the points, and it is only correct once two things are in place: UserCache holds the point value from the user query, and TxtCache has point_name from the config. If I build the activity before both have loaded, the label can come out with a blank or missing value.

So I set up a new test in these steps. First I clear UserCache's point. Then I start ConfigManager.load and UserInfoManager.loadUsers against the application. Next I use the existing waitFor helper until the point and point_name are both non-null. The test does not just sleep or assume order. I use anchorWithGifts so the account really has points, and I compute the expected value with P19Handler.points(lily), not a literal, so it follows whatever the fake server returns.

For navigation I click tv_lqhb on the income screen and take the next started intent from the shadow. I pass that intent to Robolectric.buildActivity, which means any extras the income screen adds are carried into the withdraw screen. The assertion pins down the whole tv_ktx string. The imports this needs are Application, Intent, TxtCache, ConfigManager and UserInfoManager.